The voicemail settings screen is hard to read and maintain because its view, presenter and router use names borrowed from a call screen and a conversation search. The fragment answers onAnswer, onMute, onHold and setIconState. The presenter's goBack actually opens the greetings list. The router exposes showSearchResults, clearResults and showItem for what is really a timeout chooser. Anyone reading the code has to trace each call to learn what it does. Every callback, method and parameter should be named for what it does on this screen, with its documentation to match. Runtime behaviour must not change.

Today the fragment implements VoicemailSettingsView through a set of call-screen callbacks. onAnswer and onVideo set the greeting label to custom or default. onMute and onDecline toggle the voicemail switch. onHold and onKeypad hide and show the active-after button. onMerge and onEnd show and hide the wait time. onRetry and onSpeaker show and hide the greetings button. onAddCall and onBack show and hide the greetings type. setIconState(iconRes) writes the timeout in seconds into voicemailWaitTime. On the navigation side, ButtonClickListener index 1 calls vmPresenter.goBack. That calls router.clearResults, which the activity implements by starting VoicemailSettingsGreetingListActivity. Nothing goes back, and the names mislead at every step.

The cause is purely naming, so I plan a consistent rename and no restructuring. Each view method gets a show/hide, switch-on/off or set name that describes its effect. setIconState becomes a wait-time setter whose parameter is seconds. goBack and clearResults become names about opening the greetings list. showSearchResults becomes a name about reattaching the timeout dialog listener, and showItem a name about showing the timeout dialog. I could instead merge the paired show/hide methods into boolean setters, but that changes the interface shape and the call sites in updateViews. A straight rename keeps this change mechanical and easy to check.

Several comments need care. The comment on ButtonClickListener has to name the new presenter method. The note in the switch-on method refers to the switch-off method by its old name. The interface and router docs still talk about call-screen actions and the Conversation Search View. The presenter's updateViews doc mentions call listener sets, and its lambda parameter is named callActionsListener. I leave alone the fact that programmatically setting isChecked fires SwitchCheckListener, and the existing index handling in ButtonClickListener. Those are behaviour, and this change should not alter behaviour.

The interface, presenter, router interface, activity and fragment all have to change together or the build breaks. In updateViews, both the active branch and the inactive branch must map to the renamed methods. The inactive branch probably also calls the greetings-type hide and the greetings-button hide, and I need to check it fully. onResume and the timeout setter both call the wait-time setter and need the new name. onStop calls the listener-reattach method. The timeout-chooser path passes the stored limit to the dialog method. Any other implementers or test doubles of these interfaces elsewhere in the project still need a look.

Tests should pin down that the behaviour is unchanged. With voicemail enabled, updateViews should call switch-on, show-active-after, show-wait-time, show-greetings-button and show-greetings-type. With it disabled, it should call the matching off/hide set. onResume should pick the custom or the default greeting based on isCustomGreetingEnabled, then pass getVoicemailLimit to the wait-time setter. A successful timeout save should update the wait time, while a throwing setVoicemailLimit should leave it untouched. Button index 1 should reach the router's greetings-list method.